The attendee snapshot response parsing crashes with a NullPointerException when the JSON lacks any of value, category, or items. A response with a missing level should simply produce an empty category list so the caller keeps working instead of failing.

Right now parseJson in AttendeeSnapshotAPI walks value → category → items through chained optJSONObject and optJSONArray calls. Those opt methods return null when a key is missing or has the wrong type. So if value or category is absent, the next call in the chain is made on null. If items is absent, the loop's array.length() is called on null. Either way the parse throws instead of returning something usable. The existing comment even admits this assumption.

I'll break the chain into steps, guard each level for null, and return the empty list early when no array is found. Wrapping everything in a try/catch would also stop the crash, but it would hide other bugs. An explicit guard keeps the intent clear. Per-item handling inside the loop stays as it is. A test should feed JSON missing value, missing category, missing items, and items of the wrong type, and expect an empty list each time. A well-formed payload should still parse.